The time-picker callback in ReserveDetectActivity that validates a chosen reservation time is hard to follow because of its local variable names. `hour2` and `minuter2` hold the picked clock time, while `day2`, `hour` and `min` hold the gap between the picked time and now. That makes the two sets easy to confuse: `hour` sounds like the picked hour, and `minuter2` is misspelled. Please give these locals names that say whether each one is part of the selected time or part of the time difference. Keep the comment example in step with the new names. Behaviour must not change.

In the time-picker handler, the selected `calendar` is split into `year`, `month`, `day`, `hour2` and `minuter2`. Only start hours with `hour2 >= 9 && hour2 < 17` pass. After that, `diff` is computed between `selectDate` and the current time, and is broken into `day2`, `hour` and `min` using the `nd` and `nh` millisecond constants. A non-positive `diff` is rejected. If `day2 > 0 || hour > 0`, the time is accepted and shown through `DateUtil.transMinute`. Otherwise, when `min <= 30`, the picked time is pushed forward half an hour by adjusting `minuter2` and `hour2`, written into `reserve_time_tv` without zero padding, and the user gets a toast and must choose again.

The problem is purely readability. Both groups of variables describe hours and minutes, but nothing in their names says which group is which. Plain `hour` and `min` look like the picked clock values, yet they are components of the difference. The suffixed `hour2` and `minuter2` are the actual picked values. A reader checking the "at least a whole hour ahead" rule, or the half-hour bump, can easily mix them up.

I'll use a `select` prefix for the picked clock parts, giving `selectHour` and `selectMinute`. I'll use a `diff` prefix for the parts of the time gap, giving `diffDays`, `diffHours` and `diffMinutes`. That matches the existing `diff` variable they are derived from. Adding comments instead would leave the misleading names in place, and restructuring the logic is outside what is asked. The English comment explaining `nd` and `nh` quotes the old names in its example, so it needs updating as well. The Chinese inline comments stay as they are.

All comparisons, the 9–17 bounds, the `<= 30` test, the `+= 30`/`-= 30` adjustment and the unpadded text format must stay exactly as they are. Each old name has to map to exactly one new name everywhere it appears in the block. Since every use is local to this callback, nothing else in the project should need touching. It is still worth a quick search to confirm none of these names is shadowed or referenced elsewhere.

A test, or a manual check, should confirm the behaviour is unchanged:
- a time at or before now is rejected;
- a time at least one hour ahead is accepted;
- a time less than an hour ahead with up to 30 leftover minutes (for example 10:45) is shown bumped to 11:15 with `timeSelected` false;
- 10:35 still shows as "11:5".